In WorkoutPickerDialog, the method that refreshes the list after a folder change declares a local Folder named currentFolder. It shadows the File field of the same name, so the code has to say this.currentFolder to reach the field and needs a comment to explain it. The code should read clearly without that trick, and behaviour must not change.

The refresh method loads the entries for newFolder and fills the adapter. It then declares a local Folder called currentFolder, which hides the File field currentFolder. It uses this.currentFolder twice: once for the db.getWorkoutFolder lookup and once for the compareTo(rootFolder) check that enables upButton. A comment flags the shadowing, which shows the name itself is the problem. I rename the local to folder so the field is no longer hidden. Then both uses of the field can drop the this. prefix, and the comment can go. Adding a prefix convention to the field instead would touch every use of it across the class, which is much more churn for the same gain.

Nothing else in the method changes. The null check on the looked-up Folder stays, and so does an empty path label when it is null. The emptyText rule for select mode stays, and the up-button check still compares abstract paths. A test should show that pathText shows the folder name, or an empty string when the lookup returns null, and that upButton is disabled only when the current folder is the root.